The track-info flow in the audio activities closes and opens its dialogs with bare numbers: 3 for the "getting info" progress dialog and 2 for the track info dialog. A reader cannot tell what those numbers mean, and each call site has to repeat the right one. The dialog ids should read by name everywhere so the code is clear and the ids stay consistent.

Today every track-info callback and runnable in this activity and its sibling helpers calls removeDialog(3) to drop the progress dialog, and most then call showDialog(2) to bring up the track info dialog. The failure runnable instead removes 3 and shows a toast about being unable to get track info. The magic numbers are the whole problem. Nothing explains them except scattered comments like "Dialog 3 is removed before dialog 2 is shown". A typo in one place would silently open or close the wrong dialog.

I'll give the ids names on AudioActivity: GET_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. Subclasses such as this one can use the short names through inheritance. The standalone helper classes qualify them as AudioActivity.GET_INFO_PROGRESS_DIALOG and AudioActivity.TRACK_INFO_DIALOG. The values must stay exactly 3 and 2, because onCreateDialog probably still switches on these ids, and it should be checked and moved to the constants too. Behaviour and call order stay the same. A test only needs to confirm the constants equal the old numbers and that the dialogs still open and close as before. Comments that mention "dialog 3" and "dialog 2" could be updated later.